Analytics events are logged through several different entry points: a top-level defaultEventListener, an eventListener, EventListenerProvider.listener, EventDefaults.listener, EventDefaults.eventListener and Analytics.listener. Every event should go through one consistent default listener, so call sites stay uniform and the logging path is easy to find and reason about.

In ArtistSelectionSaveEffect, the ClickArtistMainListDropSchedule event goes through defaultEventListener.logEventWithoutProperties, imported from analytics.event. Other flows reach the same kind of listener through EventListenerProvider.listener, EventDefaults.listener, EventDefaults.eventListener, Analytics.listener or a bare eventListener. Each spelling has its own import, and nothing at a call site shows whether they all resolve to the same object. I am settling on EventDefaults.instance as the single accessor and moving every call site to it. I am not picking one of the existing names, because several of them already carry mixed meanings.

In this file the only changes are the import and the receiver. The event arguments stay as they are, including the toString flags and the empty-string fallback for a missing link, and the handler is still skipped when there is no link. The other callers move the same way, including the function-style logEventWithoutProperties(listener, event) form and a logEventWithProperties call. I still need to check that EventDefaults.instance exists and points at the same listener the old aliases did. A test should use a fake listener at EventDefaults.instance and check that ClickArtistMainListDropSchedule is recorded once, with the same field values as before, both with and without a link.